Several Robolectric test classes each write their own small helpers for reading the message of the dialog on screen and for logging in through the login screen. The copies differ slightly: some handle a missing or hidden dialog, and some do not. One shared, consistent version belongs in the common test base, so that each test stops carrying its own copy.

ChatRequestTest has a static latestDialogMessage that takes ShadowDialog.getLatestDialog(). It gives back the text of android.R.id.message only when the dialog exists and is showing, and null in every other case. That makes it safe to poll inside waitFor. PasswordSettingsControllerTest has a dialogMessage that does no null check, so its waitFor has to guard with getLatestDialog() != null first. The login helpers in PasswordSettingsControllerTest and LoginScreenActivityTest also differ: one gives back a boolean and the other an Intent. I am moving these helpers into JobTestBase, as dialogMessage() and a logIn that gives back the Intent of the screen it opened, or null.

In this file, that means deleting latestDialogMessage and the TextView import, and calling the inherited dialogMessage() in the haverequest check. The shared dialogMessage should keep the null-safe and isShowing semantics, because this waitFor polls before any dialog is up. It would throw if it did not. The test should still pin down that a second chat request shows feeds_chat_haverequest_alert.